The data-binding classes behind the scores screens, including the score tab layout binding, name their core methods with unclear single letters (k, m, h, r, w, t). Readers cannot tell which one checks for pending work, which invalidates, and which runs the bindings. I want these methods and their comments to use the standard data-binding names, with behaviour unchanged, so the code can be read and debugged.

Today the score tab layout binding keeps a pendingUpdate flag that is only 0 or 1. k() reports true while the flag is set. m() sets it to 1 and then calls t(). h() clears it. r() always returns false, and w() always returns true. The comment on the pendingUpdate field says the scores fragment binding forwards its k() and m() calls here, and nothing in the code explains what the letters mean. I will rename them to hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings, and update the comment to match. I am not adding descriptive wrappers around the letter methods. These are overrides, so the real names have to live on the base binding class, and wrappers would leave two names for the same thing.

The onFieldChange signature also takes the Object before the variable id, probably to match the base declaration. The body ignores its arguments, so swapping them changes nothing here, but the base class and the caller that dispatches field changes still need a look. The same renames apply to the sibling Impl classes and to FragmentScoresBindingImpl, which calls tabLayoutBinding.hasPendingBindings() and setIncludes. Tests should pin down the following. invalidateAll makes hasPendingBindings true, and executeBindings makes it false again. setVariable returns true and onFieldChange returns false. The fragment reports pending work while the nested tab binding has some.